The authentication-phone activity no longer compiles. Its import of UserManager points at a package where the class does not live anymore, and the three calls that show the hint, confirm and resend popups centred over the header bar are rejected by the compiler. The same breakage appears across several other activities. I want this activity to build again against the current user package and the current SDK, with the popups still appearing centred on the header bar as before. Until then the module cannot be assembled.

The activity imports UserManager from com.jalrirex.tool.user. Some of the other activities I am touching import it from data.user or logic.user, which is just as inconsistent. The class is now meant to come from com.jalrirex.util.user, which UserCenterActivity already imports, so the fix here is simply to point the import there. I still need to check the rest of the project for leftover imports from the old packages.

The popup helpers showHintPopup, showConfirmPopup and showResendPopup pass findViewById(R.id.headerBar) straight into showAtLocation. With the generic findViewById in newer SDKs, the return type is inferred from the call site. PopupWindow probably offers showAtLocation overloads for both View and IBinder, so the compiler can no longer pick one unambiguously. I can't simply look the view up ahead of time, because the helpers are called while the layout is live. The smallest fix is an explicit (View) cast at each call, which settles the overload and leaves the runtime behaviour alone. The same cast goes into UserInfoActivity, NXFindPwdActivity, AddAddressActivity, RegActivity, UserCenterActivity (on headRl) and AddressListActivity.

The cast adds no null handling. If headerBar were missing, behaviour would be the same as today, and the canShowPopup guard stays as it is. For testing, the module should compile cleanly, and each of the three popups should still appear centred with offsets 0, 0 when canShowPopup is true and not appear when it is false.